The shared images that GameScene exposes to the rest of the game have opaque names. Drawing code in the canvas and the HUD refers to them as `GameScene.imag1` and `GameScene.img8`, so you cannot tell from the call sites what is being drawn. One is the full-screen overlay tiled behind dialogs, the pause panel and the ending scroll. The other is the "back" label in the bottom-right corner. I want these and the other cryptically named GameScene fields given descriptive names, so the screen-drawing code reads clearly. Nothing on screen should change.

In this class, `GameScene.imag1` is drawn at (0,0), (120,0), (0,160) and (120,160). It appears in several places: the state-100 dialog branch, which sets a clip starting at y 150 and draws the four tiles twice before restoring the clip to 240 by 320; after the paused game scene is painted, before the nested pause-panel rectangles; and inside the ending loop before `endingScrollY` is decremented. Those four positions cover a 240×320 screen in quadrants, so the image is a mask laid over whatever was painted underneath. It is probably semi-transparent, because it is used to dim the scene. `GameScene.img8` is drawn at (197, 297) whenever `sceneId` is not 94, which puts it in the corner as the back label on the framed background.

Nothing is broken. The problem is that the names carry no meaning. Since both are public statics read from other classes, every reader has to go back to GameScene to learn what they are. I am renaming `imag1` to `maskImage` and `img8` to `backLabel`. While I am in GameScene, I am also renaming its private fields with similarly unclear names, such as the name arrays for the juqi, score-board and flash animations, `img7`, `k`, `n` and `wot`. Those are private, so they do not reach this class.

The repeated four-call tiling block suggests pulling it into a helper. I am not doing that here. A pure rename keeps the drawing order, coordinates and clip handling identical, so it is easy to review. The existing loops around the tiling also stay exactly as they are, so this change cannot shift rendering. Consolidating the block can be a separate step if it is wanted.

One public rename reaches other files. HudState has the same four-tile mask draw in its state-100 branch when `TennisCanvas.aiIndex` is 3, and it has to switch to `maskImage` at the same time. Otherwise it will not compile. After the edit, I need to search the whole project for any leftover uses of `imag1` or `img8`. The code that assigns these images inside GameScene also has to use the new names.

No new behaviour needs a test. The guarantee is that the project builds with no remaining references to the old names. Beyond that, the state-100 dialog, the pause panel, the ending scroll and the framed background with its back label should render exactly as before. That includes the clipped region in the dialog case and the label being absent when `sceneId` is 94.